The continuation classes that hold the suspended state of `LogoutTimestampRepository` and the flow helpers all extend Kotlin's internal `ContinuationImpl` directly. That internal coroutine class can change without notice. They should depend on one shared base of our own, with suspension behaviour unchanged.

Today `LoadContinuation5` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It keeps the String locals of `load` in L$0 to L$2, plus `label` and `this$0`. Its constructor takes a `ContinuationImpl` as the completion and passes it to `super`. The same pattern appears in about twenty sibling classes, such as `DelegatedContinuation3`, `EmitContinuation` and `FetchContinuation27`. Each of them ties this package to a Kotlin internal type. I want one local base, `SuspendContinuation67`, that they all extend. Changing the base for one class alone would leave the types mixed, so I change every class together.

The constructor parameter type also narrows to `SuspendContinuation67`. That means every call site has to pass an instance of the new base, not an arbitrary `ContinuationImpl`. I still need to check the callers in `LogoutTimestampRepository` and the flow classes. `SuspendLoopContinuation` assigns its field before calling `super`, which looks unusual, and I leave that alone. A test should check that `load` still suspends and resumes correctly through the new base: the saved locals and `label` survive, and the result reaches the completion.